The code base carries casts that do nothing, such as (float) on values that are already floats, and (String) or repository casts on calls that already return the right type. They clutter the code and trigger compiler and IDE warnings. I want them gone with behaviour unchanged.

In the HTML export, the colour codes for grade level, passive voice density and long-sentence density are looked up through thresholdSettings.getColorCode, and each value is cast to float first. The LIX and average-sentence-length lookups beside them pass their values without a cast. So gradeLevel, passiveDensity and longSentenceDensity are probably already floats, which makes the casts no-ops. I still need to check their declared types and the getColorCode overloads. If any of them were an int or a double, dropping the cast could select a different overload or fail to compile.

The -1 sentinels for documents without statistics should still reach the thresholds unchanged. The same cleanup covers the other places with redundant casts: the density arithmetic, generic getters, getBean results, and a cast that makes an import unused. A test should check that colour codes for ordinary values and for the -1 sentinel match the current output.